Several Robolectric test classes each carry their own private copies of the same main-looper helpers: idle, polling wait-until-condition, and retry-bind. Their timeouts and failure behaviour differ between copies. These should live in one shared place so every test waits and fails the same way, and fixes apply everywhere.

SettingsTest defines a static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat similar code with drift. BleLinkTest and TestActivityTest each have a waitFor with a 30-second deadline that idles the looper and sleeps 10 ms. CloudConnectionTest's await runs 300 rounds of idleFor(10 ms). MachineApiClientTest loops 500 rounds. DeviceManagerTest has a 20-second await that calls fail("timed out"). TestActivityTest also retries TcpFront.start() on BindException for up to 180 seconds. I want one testing.Helpers class that all of these use through static imports: idle, waitFor, await, bound and register.

In SettingsTest the local idle() goes away and a static import of testing.Helpers.idle takes its place, so the call sites stay as they are. Whether the shadowOf and Looper imports are still needed depends on the rest of the file, so I need to check that. In Helpers, idle must keep the plain idle() behaviour so the settings dialogs act as before. I also have to decide which timeout the shared waitFor keeps, because the current copies disagree. The dialog tests should behave the same once the helper is shared.